The drawing view mixes units for brush size. The public brush size is kept in pixels, while the size setter and the remembered last size work in dp. On denser screens, going back to the previous brush can give a much thicker stroke. Brush sizes should be dp everywhere, with pixels used only for the stroke itself.

Right now `setBrushSize` takes a dp value, turns it into pixels with `TypedValue.applyDimension`, and stores the result in the public `brushSize` field. It also sets that value as the paint's stroke width. The constructor then copies `brushSize` into `lastBrushSize`, so the starting "last" size is in pixels, not the 10 dp it was asked for. Anything that later passes `lastBrushSize` back to `setBrushSize` converts it a second time. On any density above 1 that gives a bigger stroke than intended.

I could keep the field and store dp in it instead. But the pixel value already lives in `drawPaint`'s stroke width, so a second copy only invites this kind of mix-up. I'll drop `brushSize` and set `lastBrushSize` to the dp literal 10 directly. Other code that reads `brushSize` probably needs to change to use the dp value it passed in, and I still need to check every reference. A test should check two things after construction, on a density other than 1. First, `lastBrushSize` is 10. Second, passing it back to `setBrushSize` leaves the stroke width unchanged.